The game should run correctly on phones that cannot play MIDI. When no music player can be created, switching sound on from the menu and then serving a table currently risks a crash, because the sound code expects a player to exist. With sound on, the game should stay silent and keep playing normally. I also want a guarantee that the seam between two tiles of one platform run never acts as a wall. A girl standing across it must keep her position and lose no health.

The menu canvas calls player.start() and player.stop() directly when sound is toggled, when the game is entered and when it is left. The bar canvas plays a tune when a table is served, as long as the third menu item reads "Sound On", and a comment there states that the player is assumed to exist. On a device where MIDI is unavailable, both players stay null, so either path throws. I plan to guard each of those calls with a null check rather than insert a dummy player. The toggle still changes the menu text, so the setting survives and only the audio is skipped.

To cover this, the test needs to null out the player fields, and the driver's setField currently accepts only an int. I will widen it to take an Object and use Field.set. Ints still box and unbox onto primitive fields, so existing callers keep working. The test then moves through the menu until "Sound On" shows, starts a game, flies onto table 0, and expects state 4, the win state. If anything throws in the host, the driver's wait loop could spin forever, so I will cap that wait and fail loudly.

The second test targets collision. On level 0 the first run starts at x 0, so the first tile's right edge sits inside the run. I place the girl's centre on that edge, sink her feet 2 pixels into the tile, zero both velocities, and tick once. Her health must stay at 100 and girlX must not change, which shows the inner tile boundary is not treated as a wall.